Several view models built by ComponentFactory get their UseCaseHolder from factory methods that no longer match what those screens need. The screens that currently use the generic or "default" holder, including LoginViewModel and the one built in case 13, should get the holder set up for folder downloads. The screens that use the plain holder should get the variant that knows about network connectivity. Without this, these screens may run with the wrong set of use cases, for example downloads or network-dependent actions that don't behave as their view models expect. Each screen should receive the holder flavour suited to its job.

Inside its switch, ComponentFactory builds each view model by pulling dependencies from the component `c`, either through providers like `apiServiceProvider` and `playerPreferencesProvider` or through `create…` helper methods. UseCaseHolder comes from two helpers. `c.createUseCaseHolder()` is called in three places: the branch that also builds `DataSource4` and `BoneSyncUseCases`, the branch that makes `AuthUseCases` inline with `new AuthUseCases(api13, lm45, 1)`, and the branch that takes `uh8` next to `FirebaseRemoteConfigManager` and `GoogleBillingManager`. `c.createDefaultUseCaseHolder()` is called in the other three: the branch with `CounterStore` and `RemoteDataSource`, case 13, and the branch that returns `new LoginViewModel(lc1, lm35, rp7, au3, lu1, pref19, api11, uh5)`.

The trouble is that these two helpers no longer say clearly which holder a screen gets, and probably no longer match how the component exposes its holders. The component seems to offer two separate flavours: one built with connectivity awareness and one set up for folder downloads. I want each view model to ask for its flavour by name, so the wiring states what it means rather than relying on "default" or a bare name.

The mapping follows what each call site used before. Every site that used `createUseCaseHolder()` switches to `createUseCaseHolderWithConnectivity()`. Every site that used `createDefaultUseCaseHolder()` switches to `createFolderDownloadUseCaseHolder()`. I'm keeping the split as it is and not merging everything onto one holder. These screens took two different holders before, and folding them together would quietly change what the login screen and the case 13 screen can do. I'm also not building the holder inline in the factory from providers. The other use-case objects mostly come from `c.create…` helpers, and the holder should too, so its construction stays in one place inside the component.

Since this is the only file changing, both new method names must already exist on the component with the same `UseCaseHolder` return type. I still need to check that in the component class before building. I also need to look for anything else that still calls `createUseCaseHolder` or `createDefaultUseCaseHolder`. If those old methods become unused, they can probably be removed later, but that is a separate step. Everything else in these branches stays as it is: the other `c.create…` calls, the provider casts, the order of the arguments, and the `LoginViewModel` constructor call.

One edge case is object identity. If the new helpers build a fresh holder on each call, screens that share a branch will not share state through the holder. That matches how the old helpers appear to be used, since each branch calls its helper separately. But if the connectivity or download holder keeps long-lived listeners, I should confirm they are scoped properly and not created again each time a view model is made. That also needs a look in the component.

A test should check each changed branch. It should build the view model for that case through the factory and assert that the UseCaseHolder it gets is the intended flavour: the folder-download holder for case 13, for LoginViewModel, and for the `CounterStore` branch, and the connectivity-aware holder for the other three. It should also make sure the factory still returns a non-null view model for every case touched here.